On the image-book learn page item, the larger text size (63 instead of 42) and the bold Estedad font are meant only for the flavors that use the bundled font (Alefbazi, Amehrabani, Tootak). Today the check never looks at the build being run, so every flavor gets the same result. The styling should follow the flavor actually being built.

Right now both conditions in ItemImageBookPageLearnUI compare the fixed string "Brightleaf" with the fontName of AppConfig.Flavor.ALEFBAZI, AMEHRABANI and TOOTAK. Nothing in them depends on the running build, so the result is a constant. If any of those three has fontName "Brightleaf", every flavor gets the 63f text size and the estedad_bold_fd typeface. If none does, no flavor gets them. The comment says "larger text for the flavors that use the bundled font", which the current code cannot do.

I will compare BuildConfig.FLAVOR, the name of the flavor being built, instead of the literal, and import com.norletor.mahak.BuildConfig. I keep the comparison against each flavor's fontName and the same three flavors in both the text-size and typeface checks, so the two stay consistent. I still need to check that the fontName values in AppConfig.Flavor really equal the Gradle flavor names for these three flavors. If they hold real font names, the check should compare against the flavor's own name, or it will never match. Comparing the running flavor's font name with "Brightleaf" would be another option. A test, or a manual check per flavor, should confirm that a Tootak build shows the 63f bold text and a flavor outside the three shows the 42f text without the custom typeface.